The application starts a local video server for offline HLS playback but keeps no reference to it. That means it can never be shut down when the app terminates. The server should be stopped cleanly on application termination so the port and its threads are released.

Right now the application-like class constructs a LocalVideoServer inside a try/catch for IOException and discards the instance. The comment says it is NanoHTTPD listening on :1707. Because nothing holds the object, there is no way to call stop on it, and the listening socket and server threads just live until the process dies. I want to keep the instance in a field and stop it from an onTerminate override, calling super first.

The constructor can throw, in which case the field stays null, so the stop call needs a null guard. onTerminate is known to be unreliable on real devices; it mostly fires in emulated environments. So this is best-effort cleanup, not a guarantee. I still need to confirm that the base class actually exposes an onTerminate to override. A test should check that stop is invoked when the server started, and that nothing throws when construction failed.